Two code paths that shape wasteland pockets each hard-code the coarse noise scale instead of using the shared base frequency. If that scale is tuned, these paths drift apart and pockets stop lining up. Both should follow the single base setting.

Both sampling loops compute the coarse layer as fbm(seed, x, z, 1.0 / 64.0), then blend it 0.8/0.2 with a detail layer at 1.0 / 25.6 under a salted seed. The coarse frequency is typed in twice as a literal. It should be the same value as the base frequency named elsewhere, so changing one spot but not the others would quietly pull the pocket layouts apart. I am switching both coarse calls to BASE_FREQ. I still need to confirm it is defined and reachable from this class, and that it really equals 1.0 / 64.0, so today's output does not shift.

I am leaving the detail frequency, the salt and the blend weights as they are. The comment saying one cell spans 64 blocks goes stale if BASE_FREQ ever changes. It probably should be reworded to point at the constant. A test should check that both paths give the same coarse value for a given seed and coordinates, and that the value matches fbm at the base frequency.